Two things in the game model are wrong. Dice rolls come out uniform over 2..12, but the game should roll two six-sided dice, so 7 is the most common result and 2 and 12 the rarest. When assembly ends, each rocket gets a raw 1, 2, 3… as its position instead of the box its finishing slot maps to on the level's board. The first player to finish should start furthest ahead, and turn order should follow. Both affect gameplay fairness.

The roll currently does (int)(Math.random() * 11) + 2. The existing comment states it openly: each of the 11 values is equally likely, which is not how a pair of dice behaves. I'll sum two independent draws instead, each (int)(Math.random() * 6) giving 0..5. Adding 2 shifts the total to 2..12 and produces the triangular distribution. The range stays the same, so the guard that rejects a second roll while diceResult is non-zero still works, because a real roll can never be 0. I'll rewrite the comment to describe the new distribution.

In assignRocketPositionsToFinishedPlayers, the counter counts up across finishingOrder, even for players without a rocket. The loop then calls p.getRocket().setPosition(position) directly, so the slot number is written onto the board as is. The fix is to route it through the game's setPosition(p, position), which should turn the slot into the level's box. I'd rather reuse that than add a second slot-to-box table inside the loop. I should confirm that it also handles the current-player ordering. A test should cover a level-1 game with two players where player 1 completes assembly before player 0. Player 1's rocket should end on 5 and player 0's on 3, and player 1 should be the current player. The javadoc needs to say that the index-plus-one value is a starting slot, not a board position.

While I'm in the file, the comment on the test-flight combat zone loop is misleading. It says the last player gets the effect "once more". In fact the per-player applyCardEffect calls only gather players and pick the one the first phase falls on, and the call after the loop applies that phase once. I'll correct the comment and leave the code as it is.